When a character background is picked and copying its drawable resource to the SD card fails, the app still launches the crop step against a file that may not exist. A failed copy should stop the flow instead of starting a broken crop.

Right now, in CharBackgroundItemClickListener's click handler, copyRawResource is called inside a try block. On IOException the catch only logs "Failed to copy image to SD card." when debug logging is on, then falls through. The crop intent is built and sent anyway, pointing at uri.getPath(), which probably doesn't exist or holds stale data. The comment above the copy even admits this. The cause is that the catch swallows the error and never leaves the method. Returning early from the catch is the smallest fix: it keeps the existing logging and skips the crop setup. I'm not wrapping the whole crop launch in the try, because that would also catch unrelated failures.

I'll also update the comment to say what happens now. The same pattern exists in CharBackgroundDebugItemClickListener and LandscapeBackgroundPicker, so they need the same early return. While I'm touching those pickers, I'll close the thumbnail streams too. A test should force copyRawResource to throw and check that no crop activity is started.